Several test classes each carry their own small helper that lists a drawing's component class names as a space-separated string, for comparison in assertions. One version takes a DrawPanel, another takes a WDPanel, and SaveLoadTest builds the names as a stream-collected List instead. The copies drift apart and make tests look inconsistent. The wanted outcome is one shared way, in the common test support code, to describe a document's components by class name. Every test should use it, so assertions read the same everywhere.

AppletsTest has a static classes(DrawPanel) that walks components(canvas.getDocument()), appends each simple class name plus a space, and trims the result. FileManagerTest has the same body, taking a WDPanel. SaveLoadTest maps components(again.getDocument()) to simple names, collects them into a List<String>, and compares that against List.of(...). All three already depend on components(...) from TestEditor. The only real difference is which object they pull the document from. That variation is the reason the helper got copied: each test had a different holder type.

The cleanest common input is the SVGDocument itself. DrawPanel and WDPanel both expose getDocument(), so a single classes(SVGDocument) in TestEditor, next to components, covers every caller. I prefer that to overloading on panel types, which would keep the coupling to UI classes and still need one overload per holder. The new helper keeps the existing format: bottom-first order as components returns it, single spaces, trimmed. So the existing expected strings such as "RectComponent" and "BackgroundComponent RectComponent" stay valid unchanged. In the viewer test I have to wrap the cast before calling getDocument(), because the cast needs its own parentheses.

SaveLoadTest switches to the string form with the same eight names in the same order. Its java.util.List and Collectors imports then become unused and should go. Each test class probably reaches TestEditor's helpers through a static import, so I need to check that classes is picked up that way. Once the local copies are deleted, no other test should still rely on them.